The match reminder notification currently fires at the exact moment a game starts, which is too late for users to tune in or get ready. Users want the reminder to arrive ten minutes before the scheduled start time instead.

In MatchUtils the notification setup parses gameStartTime with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It passes the resulting epoch milliseconds straight to setBroadcastTime, so the reminder lands just as the match begins. The fix is to subtract ten minutes from that timestamp before handing it over. I keep parsing the same way and write the offset as a long expression, 10 * 60 * 1000L, so the arithmetic stays in long. I also update the comment above it so it no longer says the broadcast time is the start time itself.

One edge case is a game that starts within the next ten minutes. Its broadcast time will already be in the past, and how the scheduler treats that still needs a look. It may fire right away or drop the reminder. A test should check that a known start string gives a broadcast time exactly 600000 ms earlier in the default zone.